Two things go wrong on the incoming-call screen when it comes back to the foreground. After the user answers a call, turning the screen off and on starts the ringtone again over the answered call. When a custom ringtone needs storage permission and the user denies it, closing the permission dialog brings the screen back, and the dialog is asked again straight away, so the user is stuck in a loop. The ringtone should only ring before the call is answered, and a denied permission should not be asked again on the same screen. Each ringing screen should also free its media player when it goes away.

The resume path in IncomingCallActivity calls playRingtoneOnCreate every time, and its own comment says so. That method resets the player and plays from the start, or, for a custom ringtone without READ_EXTERNAL_STORAGE, calls ActivityCompat.requestPermissions with code 700. It checks nothing about whether the call is already answered or whether the permission has already been asked. Two normal lifecycle events then go wrong. Turning the screen off and on pauses, stops, restarts and resumes the activity, so an answered call starts ringing again. A permission dialog pauses the activity, and closing it resumes it, so a denial leads straight to a new request.

For the answered case I don't want a separate flag. The screen already shows its answered state through receivedContainer, which I expect the answer fling to make visible. Skipping the ringtone on resume when that container is visible uses the state the user actually sees. For the permission I keep a boolean field on the activity and set it just before the first request. The permission is then asked at most once for each activity instance. A fresh incoming-call screen asks again, which seems right. The existing handling of request code 700 stays as it is, so granting the permission still starts playback.

Neither IncomingCallActivity nor RingtoneActivity releases its MediaPlayer. Both only stop and reset it. I'll override onDestroy in both to release it, so a finished screen doesn't keep the native player alive.

The tests need to check both lifecycle cases through ActivityController. In the first, I set the voice to "No Voice", fling ivAnswer, check the player is not playing, then run pause, stop, restart, start and resume, and check it is still not playing. In the second, I set a content ringtone URI, check that the first recorded permission request uses code 700, and deliver a PERMISSION_DENIED result. After a pause and resume, the last requested permission should be the very same object (assertSame), which proves no new request was made, and the player should not be playing.